The element step interpreter still lacks several record kinds that scripts contain, and the tests do not cover them. A camera settings record should configure the renderer's primary camera controller: when active, it sets the three offsets, zoom, mode and speed; when inactive, it reads only its flag, switches the camera off and keeps the other values. A statistics step should log "stat <name>=<value>". A command event should log an update for types 0 and 4, and do nothing for type 5. A sorting task on an actor that is not a codec block, and a timer packet, should be consumed with no effect. Everything after these records must still decode correctly.

The two existing step-sequence tests in ElementTest run a fixed number of steps through `run(actor, n, ...)` and then check the results: the item config, the secondary animation controller, the lobby slot, damage steps, variables and the target command that appends actor 8 to actor 7. Scripts in the wild also use camera settings (type 2), statistics (28), command events (3), sorting tasks (26) and timer packets (31). The interpreter probably does not handle all of these yet, or not correctly. Because every step is read from one stream, a step whose length is misjudged shifts every step after it. The lobby and target-command assertions at the end of each test will catch that kind of shift, which is why I put the new steps in the middle of the existing sequences.

The camera settings record is the subtle one: its length depends on its first byte. When the flag is true, four floats follow (offsetX, offsetY, offsetZ, zoom), then an int mode, then a float speed. When it is false, the record is that single byte. The controller is switched off, but offsets, zoom and mode stay as they were. It targets the renderer's `animController`, the primary one, not `secondaryAnimController`, which the item config in the same test already drives. I check the flag, the five floats and the mode after the first run. A second, shorter run then turns the camera off, and I check that `zoom` is still 4.

For the statistics step I need an observable effect without building a stats store. The test can read Robolectric's `ShadowLog` under the "GameController" tag and filter for messages starting with "stat ". Two values, 42 and then -7, show that a negative int is read as signed and that each call logs separately, giving "stat wins=42" and "stat wins=-7". Command events use the same approach, filtered on "update ". The record is an actor id, a type byte and a short value. Type 0 carries the actor, so it logs "update 0 5 8". Type 4 has no actor, so it logs "update 4 9". Type 5 logs nothing, though its bytes must still be consumed. Filtering by prefix keeps the tests independent of any other logging in the controller.

The sorting task and the timer packet only need to be skipped correctly. Actor 8 is not a CodecBlock, so the sorting task must leave everything unchanged rather than fail on a cast. The timer packet is 4 bytes with no visible effect here. The target command that follows both of them still appends actor 8 to actor 7, which shows their lengths are right.

The step counts passed to `run` have to match the new sequences exactly. The first test goes from 6 to 8: the camera record and the statistics step. The second goes from 6 to 11: two command events from the loop over types 0 and 4, the type-5 event, the sorting task and the timer packet. I also need imports for `Collectors` and `ShadowLog`.

Other test files are being updated alongside this one, for sprite config, shell sort tasks, glyph blocks and rotating form sprites, so the interpreter changes probably go beyond this file. These tests should pin down that each record reads exactly its own bytes, that the inactive camera keeps its earlier values, and that the exact log lines appear in order.